The plugin framework still logs through the old `Logger2` class in the static-receiver dispatcher, event link, proxy, receiver proxy and service proxy. All plugin-component logging should go through the project's `Logger` instead, so the logging entry point is consistent and the old class can be retired.

Right now CompressCallback catches any exception thrown while a static receiver runs `onReceive` and reports it through `Logger2.error`. The message names the receiver (`info.name`), the tag comes from `DynamicProxyHelper.getTag()`, and the throwable is passed along. Nothing is broken in how it behaves. The work is to move callers off `Logger2` to `Logger`. I'm keeping the call sites exactly as they are, with the same method names (`error`, `debug`, `e`), the same argument order, tags and message text. Only the import and the class name change. That way the log output should probably read the same, assuming `Logger` offers matching signatures. I still need to confirm that `Logger.error(String, String, Throwable)` exists.

The same swap applies in EventLink, PluginProxy, PluginProxyReceiver, PluginProxyService, and in the other files that use `Logger2`. Before I delete or deprecate `Logger2`, I'll search for any remaining references. Compiling the project is the main check. A small test could force a receiver to throw and then assert that the error still lands in `Logger` under the helper's tag.